The settings-continuation callback and the settings fetch call android.util.Log, which ties this code to the Android framework. Also, when the settings fetch fails and yields null, the report action is never completed. Both classes should work without Android logging and complete that action whether or not settings arrived.

Right now `WorkCallbacks.then` looks up the `CrashController` from the `TaskDispatcher` held in `database`. If `settings` is null, it logs a warning and returns `Tasks.forResult(null)` without calling `reportActionTask.trySetResult(null)`. `DeferredCall` returns null on any `IOException` or `JSONException`, so a failed fetch leaves `reportActionTask` unresolved. Anything chained on it is probably left waiting. I'm dropping the null branch so that `trySetResult(null)` runs in both cases. I'm removing the `Log` calls and imports in both classes rather than swapping in another logger, because without the early return the warning has nothing left to guard.

Both classes also store a `kind` field that nothing in them reads, so I'm removing the field. I'm keeping the `kind` constructor parameter so existing callers still compile, though the other call sites still need a look. A test should check that `reportActionTask` completes when `then` receives null and when it receives real settings. It should also check that a failed fetch in `DeferredCall` still returns null rather than throwing.